The codebase uses several custom callback interfaces, including ValueCallback2, ValueCallback and BiCallback, spread over different packages. Each is a one- or two-argument function type. Callers have to import and implement project-specific types for what is really a plain Kotlin lambda. We want these callbacks typed as standard Kotlin function types so they interoperate cleanly.

In MercuryPlugin, receivePushListener is a nullable ValueCallback2<ByteArray, Unit>, imported from callback. ReceivePushCallback implements that same interface through invoke(bytes), so it already has the shape of a one-argument function returning Unit. I can swap the field type for Function1<ByteArray, Unit> from kotlin.jvm.functions. ReceivePushCallback then implements Function1 directly and still assigns to the field, and Kotlin lambdas can be passed too. Adding a typealias would keep a custom name around for no gain. Using the nullable Function1 type keeps the existing null checks working.

The same swap has to land everywhere the old types show up as part of a shared contract. That covers VideoSessionContract and AudioSessionContract together with their delegates, the sona VideoDelegate and ImConnectionDelegate, which go to Function2, and the CylaRaManager and RTSConference signatures. Otherwise the override signatures stop matching. The Java caller in ImConnectionDelegate keeps its wildcards. A compile check across the modules, plus a quick test that a pushed payload still reaches ReceivePushCallback.invoke, should pin this down.